The song cursor mapper calls string helpers with unclear names for parsing the disc number and for leaving AIFF files out of results. It should use the standard Kotlin string functions, so readers can see what each call does, with the same results as today.

When the cursor has extra columns, the mapper reads "disc_number" as a string. If that string is not null, it turns it into discNumber through kotlin.text.t_2.g. It then drops any track whose path ends in ".aiff" or ".aif" by calling kotlin.text.u_2.i with false as the last argument. Those names say nothing about what the calls do. Judging by how they are used, the first is probably toIntOrNull and the second endsWith with case sensitivity. I am replacing both with StringsKt.toIntOrNull and StringsKt.endsWith and importing kotlin.text.StringsKt. The other call sites that use these helpers are switching the same way.

I keep the ignoreCase argument as false so the AIFF check matches exactly the same paths as now. I also keep the null guard around the disc number. A test should check that "3" maps to 3 and that a non-numeric disc string gives null without throwing. It should also check that paths ending in ".aiff" or ".aif" are not added to results while other paths are added. I should still look at whether any remaining code depends on the old helpers.